Two Robolectric test classes, WebMapTest and MapTest, each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, and gives up with "timed out" after 20 seconds. Because the wait loop is duplicated, any change to how it pumps the main looper or how long it waits has to be made in two places, and the copies can drift apart. Both classes should use one shared wait that behaves the same way, so that tests loading layers on worker threads wait in a single, consistent manner.

Today both WebMapTest and MapTest declare a private static await(BooleanSupplier). It computes a deadline 20000 milliseconds ahead, then loops while the condition is false. On each pass it asserts "timed out" against the deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 milliseconds. The Javadoc gives the reason for the loop: layers load on worker threads, and their results reach the test through posts to the main looper. Under Robolectric those posts only run when the test drains the looper. WebMapTest also has a generic await(AtomicReference<T>) that waits for the reference to become non-null and returns the value. That one is specific to the class and stays.

The real problem is duplication. The two bodies are identical, down to the comment, so they belong in one place that both classes call. There is already a com.alrerex package the tests can import, and a static Host.until(BooleanSupplier) fits the need. The call sites read naturally as "until the map has three children", "until the layer is initialized". I use a name other than await so it does not sit next to the surviving await(AtomicReference) overload in WebMapTest and cause confusion. I still need to check that Host.until keeps the current behaviour: idle the main looper on every iteration, sleep briefly between polls, and fail with a clear message once a deadline passes.

I could also have hoisted the helper into a shared base test class. That would force both classes into an inheritance chain only to get a utility method. A static helper is lighter and composes with RobolectricTestRunner without any change to class structure.

Every use of the local helper needs to move to Host.until. In WebMapTest that means the web-map load check (three children with the third LayerView initialized), the check for the dynamic layer's image bitmap together with five feature graphics, the layer::isInitialized waits in the query and add-feature tests, and the feature-cache wait. In MapTest it is the single wait for INITIALIZED status, a positive viewWidth, and loaded tiles. The await(AtomicReference) helper keeps its behaviour and now delegates to Host.until.

After that, the shadowOf static import, android.os.Looper, and java.util.function.BooleanSupplier are no longer used in either class and should be dropped. The assertTrue import stays in both, because the remaining assertions still use it.

Edge cases come from the conditions themselves. The feature-cache lambda catches a_2 when the cache does not exist yet, so it treats that case as "not yet" rather than throwing out of the wait. Host.until must therefore just keep re-evaluating the supplier, which a plain poll loop does. A condition that never becomes true must still end in a failure instead of a hang, so the shared helper needs a bounded timeout, presumably similar to the current 20 seconds. Conditions that look at view state such as getChildCount, viewWidth, or graphics arrays depend on the main looper being idled between checks. If the helper only slept, these waits would never finish.

No new test is needed for the refactor itself. The existing WebMapTest and MapTest cases are what pin it down: the web-map load, the query, the add-and-requery, the cache population, and the rendered-screen test should all still pass. That shows Host.until pumps the looper and waits long enough, just as the removed loops did.